The tests in InProgressTest check the node's geometry in two styles. One is a helper that only confirms the node is still in its starting position. The other is three separate point assertions on the centre and the two endpoints. Tests that check a moved or reshaped node repeat those three lines each time. One test, after the mouse release, checks only the centre and the first endpoint and never checks the second. I want one compact way to assert the whole node, centre and both endpoints, at any expected position. Every test should then check all three points consistently.

Right now assertUnmoved asserts CENTER at 350,175, FIRST at 200,175 and SECOND at 500,175. The setup test and the control-drag test call it. The plain-drag, shift-drag and alt-drag tests can't use it because they expect other coordinates, so each spells out assertPoint three times. After the mouse release in the plain-drag test, the copy-paste has lost the SECOND check. A regression that moves the second endpoint on release would pass unnoticed. The cause is simply that the helper is hard-wired to one position.

I'll replace assertUnmoved with a helper that takes the six floats, one x,y pair each for the centre, first and second endpoint. It keeps the same CENTER, FIRST, SECOND order as the old helper, and I'll note that order in a comment because six bare numbers are easy to mix up. I could keep assertUnmoved as a thin wrapper over the new helper. But the starting coordinates appear in only two places, and passing them explicitly makes every test read the same way. So I'll inline them as 350,175 / 200,175 / 500,175 rather than keep two helpers.

Every current assertPoint triple becomes one call with identical values. That covers 400,200 with unchanged endpoints for the plain drag, the vertical 350,25 and 350,325 endpoints for shift, and 300,175 and 400,175 for alt. This is purely a refactor of the tests. The one behavioural tightening is that the post-release check in the plain-drag test now also pins SECOND at 500,175. That is what I expect the sketch to do, because the drag moved only the centre. No production code changes, and assertPoint itself stays as is.